The What's New screen's presenter no longer fits the rest of the app. It still depends on the old analytics tracker and calls a view method the view no longer uses for content. Bring it in line so the activity builds and shows the announcement again.

The presenter keeps an AnalyticsTracker field and takes one in its constructor. When it finds the first AppNotificationBody whose action matches "WhatsNew" (case-insensitive), it passes that body's title and description to presenter.showWhatsNew. The activity is being moved into the whats_new package. It now builds this presenter directly with AnalyticsTracker2.getInstance() and calls loadWhatsNew. That means the constructor has to accept AnalyticsTracker2, and the field type has to match. The display call also has to use the view's showContent method, which probably takes the same title and description pair.

I am switching the types rather than adding an adapter or a second constructor. The activity only ever supplies AnalyticsTracker2, so keeping both trackers would just leave code nobody uses. The matching rule and the first-match behaviour stay as they are. A test should check that a response containing a "WhatsNew" entry calls showContent once with that entry's title and description. I still need to check that WhatsNewView declares showContent and that the analytics calls in this class exist on AnalyticsTracker2.